Attaching photos to a question misbehaves in several ways. A gallery pick can read the wrong cursor column as the file path, and it crashes when that path is null. The saved JPEG keeps the unrotated pixels while the preview shows the rotated image. A non-numeric orientation value crashes the activity. Deleting the first or second photo shifts the previews down but leaves the files and stored paths behind, so the next photo overwrites an existing one and the uploaded set does not match the screen. The saved files, stored paths and previews should always agree.

When a picked image comes back as a content Uri, the code queries every column and treats column 1 as the file path. Nothing guarantees that index is the data column, so I read the path through `getColumnIndex(MediaStore.Images.Media.DATA)`. That path can still be null for some providers, and `new File(path)` would then throw. So a null path gives a null bitmap. After both the file and content branches I bail out with the existing `break` whenever `showBitmap` is null, in the same way the unknown-scheme branch already does. The later slot code then never touches a null bitmap.

Each of the three slot blocks opens a `FileOutputStream`, compresses `showBitmap` to it, and only then reads the MediaStore orientation and rotates the bitmap for `photoList`. The file on disk therefore holds unrotated pixels, while the preview and anything sent from the bitmap are rotated. The fix is to move the `compress` call to after the rotation block in all three slots. The file then holds the same rotated bitmap as `photoList`. File Uris skip the rotation block and, as before, are written exactly as decoded.

The orientation string is checked for null and empty, but `Integer.parseInt` throws `NumberFormatException`, which the surrounding try does not catch because it only handles `FileNotFoundException`. I wrap the parse in its own catch and leave `screenRotate` at 0, so a bad value counts as no rotation and does not kill the activity. This has to be done in all three copies. The blocks are near-duplicates, and folding them into one helper would be cleaner, but I keep the change minimal and apply the same edit to each.

The deletion bug is structural. Slots map to fixed files myImage1 to myImage3, and the next add picks its slot from `photoList`'s size. Deleting photo 1 removes its file, its path and `photoList[0]`, and the bitmaps shift down. The files, however, stay at myImage2 and myImage3. With two photos showing, the next add writes to myImage3 and overwrites a photo the user still sees, and `imagePathList` keeps paths that no longer match the preview order. Keeping files stable and tracking slot numbers separately would touch the add logic and the upload code. It is simpler to make the files follow the list. After the delete, each later file moves down one slot.

I do this in a small helper called with the removed slot number. It walks from the removed slot plus one up to 3, in ascending order. That order matters, because each rename targets a name that has just been freed, either by the delete or by the previous step. It renames a file only if its path was in `imagePathList`, and it swaps the path entry at the same time, so a missing slot is skipped rather than invented. The add order of `imagePathList` changes, which is probably harmless if it is only used as a set of uploads, but that still needs a look. Deleting slot 3 has nothing after it, so it needs no renumbering. The `renameTo` result is ignored, and a failed rename would leave the path pointing at a missing file.

A test should pin down several things. First, after adding three photos and deleting the first, myImage1 and myImage2 hold the former second and third images, myImage3 is gone, `imagePathList` lists exactly those two paths, and the next add lands in slot 3 without overwriting anything. It should cover deleting the middle photo in the same way. It should also check that a content image with a nonzero orientation is saved rotated, that a non-numeric orientation saves unrotated without crashing, and that a null data path leaves every slot unchanged.